The view binding classes for the adapters and fragments do not agree on which helper they use to look up views: this one imports ViewBindingUtils from a package called bindutil, while the others import it from binding. The binding for LeaveMessageHistoryAdapter's ViewHolder should resolve and behave like all the others, so the adapter builds and its item views bind reliably.

The LeaveMessageHistoryAdapter ViewHolder binding fills tvMessage, tvUserName, tvTime and ivAvatar by calling findRequiredViewAsType on ViewBindingUtils imported from bindutil. The sibling binding classes import a ViewBindingUtils from binding instead. So these classes point at two differently named packages, and at least one of them probably does not resolve. The class already implements Unbinder, which probably comes from Butter Knife, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description string and target class. I'll switch this class and every other binding class to that helper. That removes the local helper from the picture rather than fixing one package name and leaving the other.

The call sites keep their ids, their "field '…'" description strings and their view types, so only the import and the qualifier change. I still need to check the rest of the file, including unbind, and the binding classes not covered here for leftover ViewBindingUtils references. A test should inflate the item layout and bind it, then check all four fields are set. It should also check that a missing id or a wrong view type fails with a message that names the field.